AdDisplayFragment is cluttered with explicit casts on values that already have the right static type: the settings provider result cast to AppSettings, and the context reference result cast to Context. These casts are noise and make the code harder to read. They should go without any change in behaviour, matching the same cleanup in the other fragments.

In injectDependencies, AdDisplayFragment casts injector.settingsProvider.get() to AppSettings. When loading the ad, it casts loader.contextRef.get() to Context before calling getApplicationContext(). If the provider and the reference are declared with those type arguments, both casts are redundant. The same pattern is being removed in the sibling fragments and in PromoBanner. I drop the two redundant casts and keep the cast to CoreApplication. The comment above that line says a non-CoreApplication context fails the cast, so that cast carries meaning.

The main risk is a provider or reference that is actually declared raw or with a broader type. Then removing the cast either stops compilation or changes overload resolution, so I still need to check the declarations of settingsProvider and contextRef. Behaviour should not change. A build that compiles cleanly is the real check, plus a test that injection still sets preferences and that appVersionName is still populated.